Buyer transaction amounts come back with a trailing ".0": "250" entered on the transaction screen shows as "250.0" in the buyers transaction list and in the clear screen's amount field. Amounts should read back exactly as the user typed them.

Today the buyertransactions table declares AMOUNT as REAL. The amount reaches the table as a string like "500", and SQLite's REAL affinity converts it to the floating value 500.0. Reading it back with getString then gives "500.0", so every screen that shows the stored amount gets the extra decimal. Declaring the column TEXT stores the string unchanged. I prefer that to trimming ".0" in each screen that shows amounts. It keeps one source of truth and matches how the app passes amounts in, as strings.

This only affects databases created from now on, because existing installs keep their REAL column. Whether the version or onUpgrade should be bumped still needs a look. Any query that matches or does arithmetic on AMOUNT in the clear path should be checked too, since text and numeric comparison differ. A test should record "250" and "500" and assert that both the stored row and the buyers table read back exactly "250" and "500".